Interceptor lookup in ContinuationImpl uses a project-local key object instead of the standard ContinuationInterceptor key. When a context holds a dispatcher registered under the standard key, intercepted() probably finds nothing, so the continuation is never wrapped for dispatch, and cleanup looks in a different slot. The lookup and cleanup paths should find the interceptor the same way the rest of the coroutine machinery stores it.

Right now intercepted() calls getContext().get(InterceptorKey.INSTANCE). If that returns something, it casts it to CoroutineDispatcher and wraps this in a DispatchedContinuation. Otherwise it falls back to this. The release path for the intercepted continuation does the same lookup. There it runs Intrinsics.checkNotNull on the result before it touches the DispatchedContinuation. The key is a separate object from ContinuationInterceptor.Key. Any context element registered under the standard key is probably invisible to these lookups. The wrapper is then silently skipped, and the release path's null check can fail if the two keys ever disagree. I'm switching both lookups to ContinuationInterceptor.Key and dropping the InterceptorKey import. I'm not adding an alias, because two parallel keys would keep the same mismatch alive. Other files that put or get the interceptor under InterceptorKey probably need the same change, and I still need to search the project for them.

A test should build a context with a CoroutineDispatcher under the standard key. It should check that intercepted() returns a DispatchedContinuation and caches it on the second call. It should also check that releasing does not throw. A second case should check that with no interceptor, intercepted() returns this and release does nothing.